Several game screens behave badly. If the game is quit before any player exists, the exit path still tries to set up slots and can fail, so the app may not close cleanly. Player profile messages show raw name values rather than readable first and last names. The step-by-step league table view shows the wrong text for each row, and a selection made on one row carries over to the next. Quitting should be clean, names readable, and each row should start fresh with the correct text.

On exit, the shutdown branch calls closeSave and releaseResources, then always calls initSlots before destroyApp. When no game has started, midlet.worker.players[0] is null and initSlots probably dereferences it, so the MIDlet never reaches destroyApp. I'll guard the call on players[0] being non-null instead of changing initSlots itself, since the guard keeps the normal save path untouched. The test harness's MidletDriver now throws an AssertionError when the event thread no longer runs, so a test that quits from the menu before starting a game and expects a clean destroy should pin this down. In the profile message, messageArgs[5] builds the name straight from firstName and lastName, which look like indices. I'll map each through worker.nameOf so the text shows real names, matching how group names already come from nameList.

In advanceStep, rowIndex increments but choice keeps its old value, so a selection from the previous row survives. Resetting choice to -1 on each step fixes that. The row text is taken from leagueTable.nameAt, yet the code after it scans text2 for labels alongside kindAt, so it expects the row's status string. I'll switch to statusOf. Tests should check that choice is -1 after each step and that text2 matches the status for that row.